On the commodity (cart) order confirmation screen, the amount due is shown as a raw number such as "￥26.0" instead of "￥26.00". Floating-point subtraction can also leave long tails like 56.800000001, and the subtotal shown after toggling delivery upstairs has the same problem. Every amount on the screen should show exactly two decimals, so totals read like proper prices and match the group-buy order screen. This must also hold on phones whose language writes a decimal comma: the numbers must still show and be handled with a point.

In CommodityCommitOrderAty the amounts are built by subtracting doubles and appending an empty string. In the checkbox listener, lastPrice is order_price minus the coupon value, and also minus upstairs_cost when the box is unchecked. In that unchecked branch firstPrice is reduced by upstairs_cost in the same way. The coupon-return path repeats the lastPrice calculation. Double.toString therefore decides what commitorder_shifu and commitorder_zongyouhui show. A whole result comes out as "26.0", and inexact binary fractions can come out with long tails.

The activity already has a DecimalFormat field, format, with pattern "######0.00", built in initialized(). The simplest consistent fix is to pass every computed price through it instead of concatenating. There is a catch. Without explicit symbols, DecimalFormat follows the default locale, so on a German phone it would write "27,15". firstPrice is kept as a string and parsed back later with Double.parseDouble, for example when upstairs_cost is subtracted, and that parse would fail on a comma. So I'll build the format with DecimalFormatSymbols for Locale.US. That fixes the separator at a point, however the device is set. It also covers whatever setYouHui probably formats with the same field. Rounding each amount by hand would spread the logic around and still leave the separator question open.

CommitOrderAty, the group-buy order screen, has the same pattern with its own formation field and needs the same treatment so the two screens agree. Both screens only format values. The parsing of order_price, value and upstairs_cost from strings stays as it is, and those inputs are expected to use a point. A negative result, such as a coupon larger than the total, would still format, just with a minus sign. Whether that can happen is not something this change decides.

Tests should compare the exact strings shown, not parsed doubles within a tolerance, because the defect is in the text. For the cart flow that means "￥26.00" after the 满20减5 coupon and "￥24.00" once delivery upstairs is unchecked. A test run under Locale.GERMANY should confirm that a percentage coupon still produces point-separated values with two decimals and restores the default locale afterwards.